The attendance tests reach the sign screen by sending the More-apps process message straight to the main activity. They never open the More apps tab or tap the attendance icon. Because of this they skip the path a real user takes, and they would still pass if the attendance app failed to show up in the tab or its icon did nothing. The tests should log in, switch to the More apps tab, find the attendance entry (labelled 考勤系统), and tap it. The sign screen should open only through that tap.

Right now `reopenSign` calls `main.gapiSendMsgToProcFade` with a `ProcParam` built from `Reg.getInstance().MORE_APP_KQ.pname`. That mimics whatever the More apps screen would send. Then it picks up the started `AttendanceSignActivity` through `nextStarted` and waits until the sign button leaves "签到" or becomes enabled. The doc comment even says it opens the app "the way the More apps screen does". So the test copies the screen's internals and never exercises the screen itself. If the grid never lists the app, or the icon's click handler is miswired, nothing here notices.

I want the test to drive the UI instead. First I click `osFooterMoreApp` on the main activity. Then I get the `OsMoreAppFrag` with `main.getFrag` and wait for its view to exist. Inside `osMoreInstallGrid` I find the tile whose `osMoreAppName` label reads "考勤系统" and click its `osMoreAppBtn`. The rest of the method stays the same: `nextStarted`, building the activity and waiting for the sheets. This keeps the helper's contract the same for every caller.

There are timing edge cases. The grid probably fills only after the plug-in manager has installed the attendance plug-in. So before touching the footer I wait on `ApkPlugManager.getInstance().isInstalled("com.zentevio.mobile.attendance")`. After that I wait for the fragment view, then for the icon itself to appear, because the grid may load asynchronously. I'll put the lookup in a small static helper that walks the grid children and returns null when the label is missing, so it can serve as the wait condition. I compare with `contentEquals`, since `getText()` is a CharSequence. Some grid children might lack the name view, which is why the label is null-checked. `reopenSign` gets called again on an existing main activity, so clicking the footer when the tab is already showing has to be harmless. I think it is, but I should confirm. The `IGcontext` import goes away, and `OsMoreAppFrag` and `ApkPlugManager` get imported. I also need to check that `View` and `ViewGroup` are already imported in this file.

What the tests should pin down is the user path itself. The attendance entry must show up in the More apps grid under its Chinese label, and tapping it must start `AttendanceSignActivity`. The existing assertions on the sign screen should then run as before.